The registration call in ReducerRegistry is called onAction. That is verbose and reads awkwardly next to the action type it names. We want one short, consistent verb, on, used by every action handler's configure() block, so handler wiring reads uniformly across features.

Today SkuComparisonActionHandler's configure() registers three actions through onAction<…>, each with a function reference: ComparisonScreenOpened, ComparisonScreenRequested and ClearCategoryFromComparisonRequested. Other handlers such as ShopActionHandler and UserEcommerceOrdersActionsHandler use the same call. Some pass lambdas of the form (action, _, emitter), others pass function references. Because the registration name is shared, renaming it touches every configure() block, and this handler is one of them. The handler methods, their signatures and the one-handler-per-action mapping stay as they are. Only the registration call changes.

I'd rather do a straight rename than keep onAction as a deprecated alias. Keeping both verbs would leave mixed styles in the codebase, and the call sites are mechanical to update. The registry method itself has to be renamed, probably along with its overloads that accept both lambdas and function references. Every remaining caller, including ones elsewhere in the project, also needs switching, or compilation breaks. A test should confirm that each action still dispatches to its intended handler after registration through on.